A newly registered user has no profile picture, and the app has no way to upload one from a file. Users should be able to send a JPEG image as their avatar and get back their updated user record with a thumbnail set, so profiles can show a real picture.

Registration through AuthService returns a UserToken whose user.avatar.thumbnail is null, and there is probably no call on the service that takes raw image bytes. I'm adding an avatar upload call, uploadAvatarFile, to AuthService. It takes an okhttp3 RequestBody so callers can stream a file with its media type, and it hands back a retrofit2 Response<User> rather than a bare User, so callers can check isSuccessful and handle a rejected upload without an exception. The request has to carry the bearer token that login or registration set. The backend side and whatever wires the token into requests still need a look, to confirm the endpoint path and that it returns the updated user.

The test should cover the whole flow against a running Backend. It registers a user, checks that the thumbnail starts out null, and sets the bearer token. It then uploads a tiny JPEG body (just the start and end markers) typed image/jpeg. Finally it asserts that the response succeeded and that the returned user's avatar thumbnail is now non-null.